The generate-image dialog no longer builds against the panel and view model it wraps. It still uses the older names in several places. It imports ImageResolution from a stale package, reports a successful save as a Context and a Boolean, and calls a release method on the view model. It also passes style and onTryShowAd to the image generator panel. The panel now expects imageResolution, onPanelShow and a save callback that takes a list of strings and a SaveOption. The dialog needs to line up with these so the detail screen's image export compiles and works again.

Right now DorviRaGenerateImageDialog lets the user pick a resolution first, and then shows renderImageGeneratorPanel once styleChosenRef is set. When the dialog leaves composition, a DisposableEffect calls model.release(). The panel's signature has moved on. It takes imageResolution and onPanelShow, it imports ImageResolution and SaveOption from app.dorvira.model, and its onSaveImageSuccess is (List<String>, SaveOption) -> Unit. The dialog's own parameter is still (Context, Boolean), so the two cannot meet. I have to change the dialog's public callback type as well, not adapt it inside the dialog. The panel hands back string paths and a save option, and no Context or Boolean exists at that point to pass up. Wrapping the callback would throw that information away.

The cleanup call has to be whatever the view model now offers for dropping generated images. I'll name it clearImageCache and make sure that method exists and still runs on dispose. If the dialog closes mid-generation, the cache should still be cleared. Whether it also cancels in-flight jobs still needs a look in the view model. The onTryShowAd lambda simply moves to onPanelShow. The panel invokes that once, before generation starts. BasicAlertDialog needs an opt-in for ExperimentalMaterial3Api, and I'll add that annotation rather than rely on a module-wide flag.

Callers of DorviRaGenerateImageDialog, probably DorviRaDetailScreen, must now accept List<String> and SaveOption in their save handler. That screen's imports are being realigned alongside this. A test should check three things. Choosing a resolution and confirming passes that exact ImageResolution to the panel. A successful save forwards the paths and the option unchanged. Disposing the dialog clears the image cache.